The binding class for the cloud disk upload screen does not follow ButterKnife's Unbinder contract. It imports annotation and helper names that are unclear and probably do not exist, and its cleanup method is called `a()` rather than `unbind()`. It should compile against the real androidx and ButterKnife APIs, so the activity can bind its list and release it with `unbind()`.

Today `CloudDiskUploadActivity_ViewBinding` has two constructors. The one-argument constructor delegates with the window's decor view. The two-argument one sets `rvAppInstallList` by calling `f.c(...)` with `R.id.rv_message_list`, the description "field 'rvAppInstallList'" and `RecyclerView.class`. The cleanup method `a()` throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it clears the target and the field. The imports `androidx.annotation.V`, `androidx.annotation.i` and `butterknife.internal.f` are unclear names. Because `a()` is marked `@Override` while the class implements `Unbinder`, it probably does not satisfy the interface, and among the sibling binding classes only `AppInstallFragment_ViewBinding` uses `unbind()`.

I'll switch to `@UiThread`, `@CallSuper` and `Utils.findRequiredViewAsType`, rename `a()` to `unbind()`, and keep the id, description string, view type and throw-on-second-call behaviour exactly as they are. I'm renaming rather than adding an `unbind()` that forwards to `a()`, because a leftover `a()` would just be dead, confusingly named API. The same fix applies to the other disk bindings, and all of it but the rename applies to `AppInstallFragment_ViewBinding`. Whether `rvAppInstallList` should really be looked up by `rv_message_list` still needs a look against the activity's `@BindView`. A test should check three things: binding fills the field, the first `unbind()` clears it, and a second `unbind()` throws.